When the app is started for the first time with no storage folder saved, the main window should ask the user to pick one. Tests need to launch the app the way a user does, from the splash screen, and then work with the main window that opens, not only read its texts.

Right now `mainWindowTexts` in StartApp does everything in one go. It builds the `SplashActivity`, waits up to 1000 ten-millisecond sleeps for it to finish, takes the intent the splash started, builds `MainActivity` from that intent, and walks the decor view to collect its texts. The activity itself is never handed back. The storage-folder test in CompatUtilsTest now wants the real first start: `MainActivity` shows the storage dialog because `storageHolder.getUri()` is null. That test then has to click the positive button and feed a cancelled picker result into `onActivityResult` on that same activity, so it needs the instance.

I'll split the launch steps out into a public static `start()` that returns the `MainActivity`. `mainWindowTexts` becomes `start()` plus `collect`, so its behaviour stays the same. `start()` has to be public because CompatUtilsTest lives in another package. The test should check three things: the dialog message has no old-path hint, the picker intent uses `ACTION_OPEN_DOCUMENT_TREE`, and after a cancel the persist toast shows and the uri stays null.